The AVOD watch intent does not build against the rest of the code. It refers to the ZapiApi call by a name, watchAvod, that the interface does not declare; the interface's AVOD watch call is watchAvodVideo. It also uses types and an operator with short, unclear names that do not match the RxJava and Kotlin types the project uses, and its getChannelId reports Void instead of a string. The intent should compile, fetch an AVOD stream through the real API call, and behave as before: same arguments sent, same PlayableInfo produced, and a null channel id.

Today AvodWatchIntent's execute() calls zapiInterface.watchAvod with the video token, the optional youth protection pin, the serialized stream type, the preview flag string, and the serialized cast stream type or null. It then applies an operator named b with an anonymous g that turns the WatchResponse into a PlayableInfo. The imports name io.reactivex.u, io.reactivex.c.g and kotlin.c.b.d. Those names are unclear, and they do not line up with ZapiApi, which returns Single<WatchResponse> from watchAvodVideo and declares no watchAvod. The other watch intents are moving to Single, Function and DefaultConstructorMarker, so this class should use the same real types and not keep its own aliases.

The fix is mostly a matter of names. execute() returns Single<PlayableInfo> and calls watchAvodVideo with the same arguments in the same order. The mapping uses map with a Function<WatchResponse, PlayableInfo>, and the body of apply stays as it is. The defaults constructor takes a DefaultConstructorMarker in its last position. Its mask handling stays as it is: bit 0x10 resets preview to false and bit 0x20 clears the pin, and no other bits are read. getChannelId should return String, which is probably what WatchIntent declares. It still returns null because AVOD content has no channel. I am not adding a watchAvod alias on ZapiApi, because that would spread two names for one endpoint.

Edge cases to keep: a null castStreamType must still go out as null, not as a name, and a null pin must pass through unchanged. Any Kotlin code that calls the defaults constructor has to pass the new marker type, so that still needs a look. A test should mock ZapiApi and check that watchAvodVideo gets the token, the pin, streamType.serialized, the FLAG_TRUE or FLAG_FALSE string, and the cast type or null. It should also check that the mapped PlayableInfo comes out of the Single, and that getChannelId returns null.